The reminder display provider still depends on the old device repository, the old language use case, a global command list and the old display-model field names. Those APIs are being retired and the display model has been reshaped, so the provider must move to the current ones. Command lookup should also be scoped to each reminder's own device, because available functions differ per device; with one shared list, a reminder can show the wrong title or icon. The reminder list should still update when reminders, devices or the app language change, and keep its current fallbacks.

Right now ReminderDisplayProvider combines three flows: the reminders, userDeviceRepository.getAllUserDevices() from UserDeviceRepository2, and the flow returned by calling GetLanguageUseCase. On each emission it fetches one command list through getFunctionsUseCase.commands() and passes it to buildDisplayModel for every reminder. buildDisplayModel finds the command by reminder.commandCode, resolves its title through resolveText, picks an icon through iconRes, maps weekly day indices through weekDayNames, and fills a ReminderDisplayModel with fields like commandName, triggerDescription, daysDisplay, reminderStatus and nextTriggerTime.

The main need is to move to the APIs that replace these. Devices now come from UserDeviceRepository.observeDevices, which takes a UserDevicesFilter. I pass a default one because I want every device, so a reminder can find its device by id. I still need to confirm that the default filter does not exclude anything, such as inactive devices. Language changes now come from SettingUseCase through its settingRepository.languageFlow. The language value itself is still ignored. It only forces the combine to run again so command titles are resolved in the new language. The display model's fields have been renamed, so I write commandTitle, repeatLabel, dateDisplay, status and nextTriggerAt. Weekday labels come from weekdayStringByJsIndex, which is probably indexed the same way as the stored day numbers. I should check that its indexing matches the index scheme weekDayNames used.

The behavioural change is command lookup. Functions now depend on the device, so I call getFunctionsUseCase(reminder.userDeviceId) for each reminder instead of using one shared list. That means a reminder only matches commands its own device exposes. I considered grouping reminders by userDeviceId and calling once per device. That would avoid repeated calls when many reminders share a device. I start with the per-reminder call for clarity, and I will revisit it if the use case turns out to be expensive. The icon comes from iconForKey on the command's icon key, and the title comes from blockingGet on the title. I need to check that blockingGet does not block the thread inside this suspend context in a way that matters.

Some edge cases keep their current behaviour. When a device has no matching command, the title still falls back to reminder.commandCode.storageId and the icon to Res.drawable.ic_icon. A missing device still gives an empty name and color 0. Non-numeric weekly entries are still dropped by toIntOrNull. An index outside the weekday table would throw, just as it can today. Every caller and UI that reads the old model field names has to be updated, and so does the dependency wiring for the new constructor types.

Tests should check several things. Commands must be resolved per device: the same commandCode on two devices should get different titles. The fallback title and icon should apply when no command matches. Weekly day labels should be three-letter names joined by commas. Changing the language should make the list emit again with retranslated titles.